The friend item binder in the main tab friend list is being renamed to UuMainTabFriendHolderBinder. Its click handler is being renamed from onFriendItemClick to openContactInfo. The fragment now registers the new binder name. The friend item click action still points at the old type and method, so it no longer compiles. It needs to follow the rename without changing behaviour.

FriendItemClickAction holds a listener typed as FriendItemViewBinder, along with the item and the view holder. When clicked, it reads the contact's uid and nickname, takes the layout position from viewHolder.getLayoutPosition() at click time, and calls listener.onFriendItemClick. UuMainFriendTabFragment now registers UuMainTabFriendHolderBinder for UuMainTabFriendItem. That binder exposes openContactInfo, and it reaches the fragment through a fragment field rather than a reporter field. So the stale type and method name here break the build.

The fix is a straight swap. I retype the field and the constructor parameter to UuMainTabFriendHolderBinder and call openContactInfo with the same uid, nickname and layout position. I don't add an adapter or keep the old name as an alias, because the binder is the only caller and a second name would just drift. FriendRoomEnterAction needs the same retyping, plus reportClickRoom moved onto listener.fragment. The position still has to be read at click time so that moves made after binding are reflected. A test should check that a click passes the current layout position and a null nickname when the contact is missing.